The price calculation API is being reshaped: a strategy's price is now read as a property rather than through a getter call, and discount normalisation becomes a plain function that takes the value instead of an extension called on it. The promo-offer calculator still uses the old call forms, so it stops compiling. It needs to build again and keep producing exactly the same prices and stacked discounts.

This calculator has two paths. With a base price category, it multiplies the base price by the normalised promo discount and keeps the offer's raw discount. Otherwise it asks PriceCalculationFactory for the non-promo price and adds the normalised promo discount to any existing discount. It caps that sum at discountsSumMax, normalises the result and applies it to the price. Today it calls getPrice() on the factory instance and uses normalizeDiscount() as an extension on the discount values. Under the new shape neither form resolves. I only need to switch to reading .price and to calling normalizeDiscount(x) with the value as an argument. There is no reason to touch the arithmetic, the cap or the !! asserts, so a null offer discount or a null cap still throws as the comments say.

The same mechanical update is needed wherever these forms appear. That includes PriceCalculator, ChangePriceStateDataStore, SettingsUpdateUseCase, OrderMainUseCase and the personal-price calculator. ProductInfoProvider also has to pass the factory's named argument as productId instead of id. A test should confirm the results are unchanged: base price times normalised discount on the first path, and on the second a stacked sum of 20 clamped to a cap of 15 before normalising.